The USB OTA update checks in MiuiUsbOTAHttpUtil, and the checker that posts update requests, always call the hard-coded server address, so they can't be pointed at another update host. All update-check requests should follow the app's configured server host, so deployments can redirect OTA checks in one place without code edits.

Today both update-check paths in MiuiUsbOTAHttpUtil build a URL straight from modelURl. Only when persist.sys.debug_impl is true is that URL replaced with the fixed staging checkUpdate address. OtaUpdateChecker also posts straight to httpUrl. So the real destination is baked into each call site, and there is no shared way to point these requests elsewhere. I plan to pass each URL string through ServerHost.relocate before building the URL or request. That keeps host selection in one place, rather than adding a second property check next to the debug_impl override. The debug_impl override keeps its current form, replacing postUrl after it is built, so it still wins over the relocated address.

Other places that build update URLs probably need the same wrapping. I still need to look through them. A test should check two things: relocate rewrites the host while keeping the path and query intact, and with debug_impl set the staging URL is still what gets used.